The long-hold wake view's method that receives the left and right long-hold event actions has a name that suggests it just stores event actions. It probably decides which mode options the view shows instead. Callers should read plainly, so the name needs to match that job.

In updateFunctionItems I start both leftEventAction and rightEventAction at 0xFF. I fill them from the selected long-hold values in the function beans. Once functionValues holds as many entries as buttonBeans, I pass the pair to mBinding.longHoldWakeView.updateEventAction. The name suggests the view only records the actions. What it probably does is switch the visibility of its modes for each side. I am renaming the method to setModeVisibility rather than wrapping it or adding a second entry point. Two names for one behaviour would only spread the confusion.

The logic here does not change. The size guard stays, and 0xFF still means no selected value for a side. I also update the comment above the initial values so it names the new method. The view class itself and any other callers need the same rename; I still need to check for those. A test should confirm that the mode visibility for both sides comes out as before. It should cover 0xFF on one side and a call that is held back while the map is still incomplete.